Papers downloaded to the offline list don't actually work offline. Opening one from the offline screen and starting practice or exam mode still fetches the questions from the server, so without a connection the paper can't be answered. Downloaded papers should open and be answerable with no server. They should also show their own questions, not ones left over from an earlier session.

Right now the offline adapter's click handler sets up TopicClient with setmTopic(null) and setUrl(R.string.api_paper_home_url) before starting PaperDatailAct in offline mode. Offline mode keeps whatever TopicClient already holds, so the topic screen goes to the paper home url to load questions. Download only stores the PaperBean metadata, so there is nothing local to show. The fix has two halves. On download, PaperAdapter fetches each paper's questions and stores them on the bean through a new list field. Here, I hand TopicClient the paper's stored list and a null url so no request is made. The pam stays: "id" is still read afterwards, and submitting keeps the record url.

One edge case worries me. TopicActivity probably prefers a list left in TopicUtils from an earlier session over the topics TopicClient holds, so opening a downloaded paper could show stale questions. I clear it with TopicUtils.setTopicList(null) before starting the detail screen. I still need to confirm how TopicActivity handles a null url.

A test should point the server at a closed port, then open a downloaded paper. It should check the first stem, answer it and see the analysis. Reopening the paper in exam mode should show the right index, "1/7".